The server's result codes "1001", "1002" and "1003" are hard-coded as string literals in many activities, fragments and the network helper. Every response check should take these codes from one shared place, so they stay consistent and are easy to find and change.

Across the app, every response handler compares `getRes()` against the literal "1001" to decide whether to show `getMsg()` as a toast. `NetUtils.isAvailable` also tests "1002" and "1003" to clear `ident_code` and send the user to `LoginActivity`, and treats "1001" as success. In `MySchoolActivity` the same "1001" check sits inside the `!NetUtils.isAvailable` branch. Because the literals are scattered, one typo or a change in the server's codes would quietly break a single screen.

I'll put named constants for the three codes in a nested `Request` holder inside the existing `custom` package's `AppFinal`, import that in each caller, and replace every literal. I'm not changing any logic: the strings stay the same and the comparison direction stays the same. This is a pure rename, so a test only needs to confirm that each constant equals its former literal, for example that the success constant is "1001". I still need to look for any leftover literals in files I haven't touched yet.